On the clients-or-issuers list, pressing back does nothing useful. The screen's back flag is passed straight into the list content, but the screen is never left. A back press should return the user to the screen the list was opened from, using the navigation graph's back action. The user must not get stuck on the list.

Right now ClientsOrIssuersScreen hands exitAsked and setExitAsked straight to clientsOrIssuers. It takes onBack as a parameter but never calls it. So when the caller raises the back flag, the list content just gets the flag and nothing navigates. onBack is the graph's back action, and it is the natural exit. I'll react to the flag in the screen itself with a LaunchedEffect keyed on exitAsked. When the flag is true, it clears the flag through setExitAsked(false), then calls onBack. Clearing the flag first means that if the screen recomposes or comes back later, the effect won't fire again. onBack is nullable, so it's invoked safely.

I'll pass false to clientsOrIssuers from now on. That way the list content doesn't run its own exit handling as well, which could double-handle the press or show something stale. I still need to check what clientsOrIssuers does with that flag. A test should check three things: one back press calls onBack exactly once, the flag is reset to false, and a null onBack doesn't crash.